The guide task-list content component's callback parameter is called `nextStep`. That name only fits the step-advancing use. The callback is really whatever happens when the user taps the component, so it should be renamed to describe a generic click action, and the three guide steps here should use the new name.

In GuideViewHelper, each of the first three guide steps builds a GuideTaskListContentComponentImpl with a stepEnum and a `nextStep` lambda. That lambda shows the following guide view and dismisses the current builder's guide. The name describes what these call sites happen to do, not what the component offers, which is a tap handler. Other uses, such as a final step or a step that opens a screen, would not fit "nextStep". Renaming the constructor parameter to `clickAction` in the component class makes the contract honest. Here the callers already pass the lambda by name, so only the argument label changes and the bodies stay identical.

I am renaming rather than adding a second optional parameter, because two callbacks would be ambiguous. The component class itself and any other callers still need to be checked and updated, or compilation breaks. A test should confirm that tapping each step's component still advances to the next guide view and dismisses the current one.